The factories across the app take their dependencies as the unclear `mq.a_2` type. Callers and injection frameworks that hand out the standard `javax.inject.Provider` cannot pass those providers in directly. `CartRepositoryFactory` and its sibling factories should accept standard providers so the wiring stays consistent and readable.

Right now `CartRepositoryFactory` holds two `mq.a_2` wrappers, one for `GetBillsSummaryUseCase` and one for `InteractorProvider`. The constructor and the static `create` method take the same two types. Nothing in this class needs `mq.a_2` specifically. It only stores the wrappers and probably calls `get()` on them later. So I can switch the fields and both signatures to `javax.inject.Provider` and leave the assignments alone. Here I use the fully qualified name, the same way `GatewayFactory` does, rather than adding an import. That also keeps the `jq.e_2` implementation untouched.

The same swap is going through `HelperFactory`, `AuthFactory`, `ConfigProviderFactory`, `TransferRepoFactory` and the use-case factories. Any caller that still builds these factories with `mq.a_2` instances will stop compiling. I still need to check whether `a_2` already extends `Provider` or whether those call sites need adapting. A test should build the factory from plain `Provider` lambdas and confirm that `get()` returns a view model wired to those sources.